AllWorkSpaceItemAdapter refers to its drawables, strings and layouts by raw integer IDs such as 2131231796 and 2131493938, not by symbolic resource names. Reading the code does not tell you which icon, label or layout each group header or item uses. Any change to the resource set can silently shift these numbers, so the adapter could show the wrong icon or text, or inflate the wrong layout. The adapter should point at its resources by name, with the same behaviour, so it stays correct and readable. This matches the cleanup under way in the other task adapters.

Right now the header binding in AllWorkSpaceItemAdapter sets sprintIcon from hardcoded integers. The "complete_button" case uses 2131231796. The "inSprint" and "complete" cases both use 2131232222. The unplanned branch uses 2131232072. The "complete_button" label comes from context.getString(2131826228), and both view holders inflate layouts by number: 2131493938 for children and 2131493986 for group headers. Meanwhile, nearby lines in the same branches already use R.string.unplanned_work_item and R.color.tb_color_amber. So the literals are the odd ones out, and they stay correct only as long as the generated IDs happen not to shift.

The fix is to swap each literal for the matching R reference. Names tie the code to the resource, not to a number that happens to be generated today, and the compiler will catch a removed resource. Wrapping the lookups in helper functions would add indirection for no gain. Because the same numbers appear elsewhere, the mapping should stay consistent across files. TaskHelper.getViewIcon maps "taskDone" to 2131231796 and "all_task_custom_view" to 2131232072. Those become R.drawable.ic_object_link_presenter_434 and R.drawable.ic_all_work_space_item_adapter_548, the same names I use here. The child layout is R.layout.item_scrum_task and the header is R.layout.item_sprint_header. 2131232222 becomes R.drawable.ic_all_work_space_item_adapter_5de, and the "complete_button" label becomes R.string.label_all_work_space_item_adapter_1634. The names are unusual, but they need to match what the resource files declare. I still need to confirm those entries exist in this module's R, since the adapter also uses com.lanvaza.account.R for some colours.

Only resource identity changes. Rotation, visibility and colour-filter logic stays as it is, including the rule that the "complete" arrow turns to 180 degrees only when the group is expanded and has items. Other files get the same treatment: TaskHelper, TaskListRecyclerAdapter and CustomFieldAdapter. TaskHelper also needs an import for com.lanvaza.lanvaza.R.

A test should inflate both holder types and check that the right layouts load. It should also bind each header kind ("complete_button", "inSprint", "complete" and the unplanned default) and check that the icon and label resolve to the named resources.